The view binding for the wallet top-up scanner dialog is hard to read and does not build cleanly. It calls helpers with unclear one-letter names on the binding utility, the scanner view, the network call and the fragment. It reaches the activity through an odd static call, and it implements Unbinder without an unbind method. The goal is that it uses the standard binding, camera, networking and fragment APIs by their real names, and that it compiles as a proper Unbinder. The button, flash, close and gallery behaviour must stay exactly as it is now.

The constructor binds each plain field through `Utils.c`, and the clickable fields through `Utils.findRequiredView` followed by `Utils.a`. So one file mixes a readable name with two opaque ones for what are plainly the required-view-as-type and cast helpers. The click handlers go further. `target.mScannerView.b()` runs before the lookup, and the API call is finished with `.Z(new SearchCustomerCallback(target))`. The alert sound gets `target.d0()` as its context, the close button calls `target.t1(false, false)`, and the gallery handler passes `com.zalmevel.mblnepal.R()` to `Dexter.withActivity`. None of these says what it does, and where the meaning is unclear I follow what the call site needs.

The fixes follow from the usage. The first argument of `playSound` is a context, so `d0()` becomes `getContext()`. In a dialog fragment, `t1(false, false)` closes the dialog, so it becomes `dismiss()`. The call just before hiding the keyboard and showing the loader has to release the camera, so `b()` becomes `stopCamera()` on the ZXing view. A callback handed to the call object means an async enqueue, so `.Z(...)` becomes `.enqueue(...)`. For `Dexter.withActivity` the natural source is the fragment itself, `target.requireActivity()`. That matches how the sibling feedback binding now gets its fragment manager. I prefer it to keeping a static accessor whose meaning is unclear.

The service method `searchCustomerByNumberOrQr` also gets its proper name, `getCustomerWithNumberOrQr`. That only works if the service interface declares it under that name, so I need to check that interface and rename the declaration along with this call if it doesn't. The path stays as it is: "searchCustomerwithmnumberOrqr/" followed by the number with plus signs and spaces stripped. So does the access token read from `userAccessToken` in prefs. The sibling bindings (the feedback, send-money top-up and enter-amount screens) move to the same butterknife names, so `Utils` and `DebouncingOnClickListener` here should resolve to `butterknife.internal`. The imports at the top of the file need a look to confirm that.

The class implements `Unbinder` but defines no `unbind()`, so it cannot compile. I am adding an empty override. Clearing the bound fields and listeners there is a separate decision, and I would rather not change lifecycle behaviour in the same step. Every replacement has to be behaviour-neutral. The order inside the login handler matters and stays put. First the button is disabled and shrunk, then the camera stops, the keyboard hides, the loader shows, and the request goes out. The else branch still vibrates for 50 ms, plays "soundAlert" and shakes the number field.

There are edge cases. `requireActivity()` throws if the fragment is detached, but a click on a bound view only arrives while the fragment is attached, so that is acceptable here. `getContext()` can be null in principle, and again not during a click. I also need `dismiss()` to match the old two-argument call, not a state-loss variant. If `t1(false, false)` turns out to allow state loss, `dismissAllowingStateLoss()` would be the right name, and I will check the dialog fragment base before settling it. The flash handler keeps the behaviour its comment describes: it flips `flashOn`, swaps the icon and passes the new state to the scanner.

A test should confirm that the binding resolves every field from a layout holding all the ids, and that a wrong view type still raises the usual binding error. With a number entered, a click on `fbLoginButton` should stop the camera once and enqueue exactly one request on the stripped path with the stored token. With the number field left empty, it should vibrate and play "soundAlert" without making any request. The close view should dismiss the dialog, and the gallery row should ask for camera and storage permissions through the hosting activity.